In LinkWatchManager, the flag that picks which seat shows the apply state is named as if it meant VIP status, and the nearby comment says "VIP (male)". In fact it only holds whether the user is male. The misleading name invites wrong use or wrong "fixes" later. The name and comment should say what the value really is, with no change in behaviour.

The private field isVipUser is set from UserManager.isMale(). updateApplyButtons branches on it in both the IDLE state and the following applied state. When it is true, seat 1 (linkViews[1]) gets the apply-button update; otherwise the else branch handles another seat. The comment above the `when` calls this user "the VIP (male) user". That mixes two ideas. Someone reading isVipUser could reasonably think a VIP check is involved, or swap in a real VIP source, when the decision is purely gender-based.

I'm renaming the field to isMale so it matches its source, and rewording the comment to "A male user's apply state shows on seat 1". I'm not adding a real VIP concept, because the logic depends on gender. The field is private, so only references inside this class need updating. I'll search the class for other uses of isVipUser beyond the two in updateApplyButtons. Behaviour stays identical, so existing tests for seat selection per status should pass unchanged.